The weather option is wired through names that say something else, which makes the code misleading to read and easy to break. The music toggle flag is called `loaded`. The weather toggle flag is called `gameOver`. GameContext's weather scene is a field called `hero`, and turning weather on or off goes through methods named as if they controlled sound. Please give these names that match what they do, with no change in behaviour, so the menus, map and tests read truthfully.

Today GameContext keeps the active weather as a SceneManager in a field named `hero`. The code comment on that field already says it holds the weather and is null while the option is off. `enableSound(int)` builds that SceneManager from the map's `weather` code when it is nonzero and sets `sceneCode`. `disableSound()` clears both. The constructor calls `enableSound(-1)` when `Game2.gameOver` is true. `paint` draws the scene if it is present, and teardown nulls it. Nothing here involves sound or game over; the names just point the wrong way. I'll rename the field to `weatherScene`, the methods to `enableWeather` and `disableWeather`, and the flags in Game2 to `weatherOn` and `musicOn`. I'll keep the unused int parameter so call sites stay the same shape, and this stays a pure rename rather than a reworking of the toggle.

Because the fields are public, every reader has to follow. That means GameMenu's option rows 3 and 4 in both the key handler and paint, MenuScreen's menu-music check, label building and key cases 15, 16 and 17, and the MapTest and MenuJobsTest assertions. I'll also fix the GameMenu comments that call row 4 "sound". Probably other files touch these names too, so I'll search the whole project before compiling. The existing tests cover the behaviour and should pass unchanged apart from the new names. One checks that weather on yields a scene with scene code 1001 and rain, and that disabling it nulls the scene. Another checks that leaving a game keeps the flag as it was.